The task list DAO methods carry names that say the opposite of what they do. `delete` inserts a list, `writeTaskList` deletes one, and `move` updates one. This misleads every caller and test reader. Rename them to insert, delete and update so each name matches its behaviour.

In TaskListDaoOps the three suspend methods each hand off to a TaskListTransactions helper whose name tells the truth. `delete(list)` calls insertList, `writeTaskList(list)` calls deleteList, and `move(old, new)` calls updateList. The comments above them already describe insert, delete and update. Callers have had to work around this. The view model's doc says ClearTableJob runs `delete` to insert. ReminderScheduler.rescheduleList calls `writeTaskList` and describes that as writing the list when it actually removes it. I won't add wrappers or deprecated aliases. A `delete` that inserts would stay a trap, so renaming the methods outright to insert, delete and update is cleaner.

The awkward part is that `delete` is reused with a new meaning. Any caller that isn't updated will still compile but now delete a list instead of inserting one. So every call site has to be found and switched: the view model's insertTaskList path, ClearTableJob, rescheduleList, and the DAO tests. The misleading comments change along with them. Similar mislabelled names in the task and category DAOs should probably be fixed at the same time. Tests should confirm that insert places lists at their pinned slot and shifts the others down, that update moves a list and reorders the rest, and that delete closes the gap and cascades to tasks.